The change-password screen matches its API reply by comparing the request code to the bare literal 10. If that numbering ever moves, this response goes unhandled without any error. The check should use the shared request-ID name, as other fragments are moving to, so the code that sends the request and the handler cannot drift apart.

Right now onSuccessResponse in Setting_ChangePasswordFragment dismisses the loading dialog and only handles the reply when requestCode == 10. Only then does it cast to ChangePasswordResponseModel and store the new password through configPref, depending on ConfigPref.getRemberMe(). The 10 is a magic number. It probably duplicates an ID defined in ApiIds, which the request call passes to RestClient. If the two disagree, the success path never runs. I'll compare against ApiIds.ID_HANDYMAN_CHANGEPASSWORD and import ApiIds. The same swap is being made in the other fragments that still use literals.

I prefer the shared constant over a private local one, because a local copy could drift just like the literal. I still need to confirm that ApiIds.ID_HANDYMAN_CHANGEPASSWORD equals 10 and that the request call sends that same ID, or behaviour shifts. A test should check that a successful change-password reply with that ID still updates the stored password, and that any other code only dismisses the dialog.